Several classes have parameter names that misstate what the values are. GoogleCodeFileHandler's constructor calls its title argument `cookiesStr` and its index `id`, and FileListener's callbacks carry the same wrong names. Readers misread the code, so the names should say what each value really is, with no change in behaviour.

GoogleCodeFileHandler's constructor takes `cookiesStr` and stores it in `this.title`, and takes `id` and stores it in `this.index`. Nothing about cookies or an id is involved, so I'll rename the parameters to `title` and `index` to match the fields. `FileListener.onSuccess` repeats the same misleading pair and gets the same fix. `onProgress(long current, long total)` is trickier. The names should follow the order callers actually pass the values, which probably means total first and then progress. Before I commit to `(total, progress)`, I need to check the calls and the implementations so I only relabel and don't reverse anything.

This is a naming pass only. In Java, interface parameter names don't bind implementers, so nothing else has to compile differently. Still, implementers of FileListener should be looked at so their own names agree. I'm doing the same cleanup in other classes: HistorySwfVideo, FileSelectorActivity and SwfButtonPosition get clearer local and parameter names, and a redundant cast in ScanResultHandler and a temporary in PlayerMessageHandler go away. There are no new tests. The existing behaviour, the fields stored and the values delivered to the listener, should be the same as before.